The model classes in the com.vallato.core model package still use the `Named` annotation from the de.rendavia.mticket.response package to map JSON field names. They should carry Moshi's own field-name annotation, so Moshi keeps resolving the same JSON keys without depending on that external package.

ActiveTripSteps marks each constructor parameter with `@param:Named(name = ...)`. It imports that annotation from de.rendavia.mticket.response, and the same annotation appears across the sibling models: RentalBookingTrip, WalkingPath, the rental requests and the active-trip step classes. I want these classes to use `com.squareup.moshi.Json` instead, with every name string exactly as it is now. Keeping the strings identical matters most where a property name differs from its key. In RentalListRequest, for example, `providerId` maps to "providerIds" and `startDate` maps to "startTime". For ActiveTripSteps every key already equals its property name, so only the import and the annotation change.

I keep the `@param:` use-site target where the file already uses it. Other files put the annotation on the property with no target, and I leave that as it is. Whether Moshi actually sees `@param:` annotations depends on how the adapters are built, so that still needs a look. The hand-written Parcelable code is left alone, so the parcel layouts do not change. A test should round-trip JSON through Moshi for a class with renamed keys, such as RentalListRequest, and check that every key comes out correctly. It should also check that ActiveTripSteps still parses when `activeStepIndex` is missing, which should default to null.